The lock-app permission view model still uses the old names for the one-shot LiveData wrapper and for the permission-check helper. The project is moving to a renamed wrapper and a renamed checker, and the apps list and app search view models are moving with it. Until this screen's view model moves too, the project does not build cleanly and two names exist for one idea. The permission flow must behave exactly as it does now: the same permissions are checked, the same package is reported, and each result is still delivered once.

Today LockAppPermissionViewModel exposes permissionResult as a MediatorLiveData of ConsumableEvent wrapping a PermissionRequest. loadNeedRequestLockAppPermissions runs on the localWorkIO executor. It collects usage-stats, draw-over and auto-start permissions using PermissionChecks.hasUsageStatsPermission, PermissionChecks.hasDrawOverPermission and AutoStartHelper.grantFlag. The result is wrapped in a new ConsumableEvent, and currentRequestingPackage reads getOriginalData().getPn() from the current value. The wrapper is now called ConsumableData and the checker PermissionChecker, so each of these references has to follow.

I am doing a straight rename rather than keeping the old names alive as aliases. Two names for the same one-shot wrapper would invite the raw, untyped use seen in AppsViewModel and AppsSearchViewModel. Those view models now declare ConsumableData<List<Integer>> instead of raw ConsumableEvent. This view model was already generic over PermissionRequest, so it only needs its type arguments renamed: on the field, inside currentRequestingPackage, and in the return type of getNeedRequestPermissions. I will keep the diamond on the constructor call in the mediator callback. I also need to confirm that ConsumableData still offers getOriginalData, because currentRequestingPackage depends on it, and that PermissionChecker keeps both static check methods with the same meaning.

The edge cases in currentRequestingPackage must survive unchanged. It returns "" when permissionResult has no value yet and also when the wrapped request is null. The mediator still removes its source after the first emission, so each call to check permissions yields exactly one result.

Other code probably has to change as well. Whatever observes getNeedRequestPermissions, most likely the lock-app permission screen, declares observer types and consumes values through the wrapper. Those call sites need the new type, and so does any other caller of PermissionChecks.

A test should pin down three things. First, currentRequestingPackage returns "" before any check finishes. Second, once a check finishes it returns the payload's package. Third, the emitted value can be consumed once, and a second read through the consuming accessor yields nothing, while getOriginalData still returns the request.